The radar screen's render thread still asks its host for the unlock, lock, settings and back icons and a border colour by accessors the host no longer offers in that form, so the radar no longer builds against the current host. The radar should take its four button-bar icons and its border colour from what the host provides now. It should still draw the same button bar, background and compass as before.

In RadarView's RenderThread constructor, four bitmaps come from host accessors through TransactionMapper.Companion.drawableToBitmap: getUnlockIcon, getLockIcon, getSettingsIcon and getBackIcon. The border paint takes getBorderColor. The host's accessors are now named differently, probably as part of the same reshaping that moves DistanceView onto getTitleText, getRightIcon and the item's ar fields. So I map each call to its counterpart: unlock to getAlertIcon, lock to getWarningIcon, settings to getInfoIcon, back to getTintedIcon, and the border to getHighlightColor. I keep the fields iconUnlock, iconLock, iconSettings and iconBack under their names. Renaming them would mean touching every draw call in the render loop just for naming, while the meaning on screen stays the same. The background colour still comes from getBackgroundColor.

One thing to watch is that iconWidth is taken from iconUnlock, and buttonBarRect is iconWidth shifted left by one. Whatever getAlertIcon returns therefore sets the width of the button bar. I still need to check that this drawable has the size the old unlock icon had, and that drawableToBitmap copes with it. A test should build a RenderThread over a test host and check three things: iconWidth equals the width of the alert icon's bitmap, buttonBarRect spans twice that width by the controller's screenHeight, and borderPaint carries the highlight colour.